The location list adapter calls its image loader through short, unclear names (`j`, `c.b.a.c_2.d(...).a(...)`), so it is hard to read or maintain. Its thumbnail code checks `loc.image` but loads `loc.imageUrl`. Its search filter matches on `keywords` instead of the products a location offers. Users should be able to search locations by product, and thumbnails should come from the same field the code checks. The loading code should also read clearly.

Today `getView` checks that `loc.image` is non-null and not `""`, then builds a `j<Drawable>` request from `loc.imageUrl`. It chains calls whose meaning is unclear: a placeholder of `R.drawable.no_image`, some transition, and the target `holder.thumbnail`. So the field guarding the load is not the field being loaded. The filter, meanwhile, tests name, category, district and `keywords` against the lowercased query. The wanted search term is products, so that condition should test `filterableString.products` instead. I'll confirm that the `Location` model exposes `products` as a string, since the code calls `toLowerCase()` on it.

For the image, I'll use Glide's readable API: `Glide.with(context).load(loc.image)`, `apply(new RequestOptions().placeholder(R.drawable.no_image))`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(holder.thumbnail)`. This keeps the same placeholder and target, and loads from the field that is actually checked. The sponsor, gallery and slider adapters and the image slider fragment use the same pattern, so they move to Glide and readable framework calls together. That keeps the imports consistent across the package.

A test should pin down that a query matching only a location's products keeps it in the filtered list. It should also check that the thumbnail request uses `loc.image`.